The text settings screen previews Arabic and Farsi text at the slider value plus a hard-coded amount (10 for Arabic, 4 for Farsi). These literals sit in several places and must agree with how text is really drawn, so they can drift apart. The same goes for the repeated 15-reciter limit elsewhere. The preview should keep matching the real text size, with each value defined in one place.

Right now `SettingFragmentText` sets the Farsi sample to `G.fontSizeTarjome + 4` in `onCreateView`. The translation seek bar listener sets it to `progress + 4`, and the Arabic listener sets `progress + 10`. A comment even warns that the listener value must match the initial one, which shows how fragile this is. If the reading screen or anywhere else uses a different offset, the preview stops showing what the user will actually see. Nothing ties these numbers together. I'll replace them with shared constants on `G`, `G.FontOffset` and `G.FontOffsetTarjome`. I won't add a local constant in this fragment, because the offset is really a property of how the app draws text. The constants must keep the values 10 and 4 so nothing changes visibly. `refreshArabiSample` probably sets the initial Arabic size too, and it still needs a look to confirm it uses the same offset. Other text-drawing code probably needs the same check.

I'm applying the same idea to the reciter slot count of 15. It is repeated across `Doa`, `Madah`, `PageActivity` and `DownloadDoaAdaptor`, and I'll replace it with `G.MAX_MADAH_COUNT`. In `Doa`, the per-column cursor reads for `d_file1` to `d_file15` stay explicit, so that constant must stay 15 unless those reads change too. A test should pin the existing mappings: Arabic progress 14 shows 24, and translation progress 12 shows 16, both at start and after dragging.